Calling setSwipeBackEnable on BaseActivity looks as if it toggles right-swipe-to-go-back, but none of these activities support swipe-back. It quietly records a flag and nothing else. The method should make plain that it has no effect, and the unused state should go.

Today BaseActivity keeps a private boolean swipeBackEnable, defaulting to true. setSwipeBackEnable writes to it, and its Javadoc says only "是否支持右滑返回" (whether right-swipe back is supported). Within this class the field is never read, so the setter changes nothing. The pages here have no swipe-back, so the field is dead state that misleads callers. I'm keeping setSwipeBackEnable as a public no-op rather than deleting it, because subclasses or other modules probably still call it. Removing it would break them without changing any behaviour.

The fix is to drop the field, empty the method body, and extend the Javadoc to say these pages have no swipe-back and the setting does nothing. I still need to search the project for any other reference to swipeBackEnable, such as a subclass reaching it through reflection, and those other changes need a look. There is nothing meaningful to test beyond a call to setSwipeBackEnable compiling and being harmless.